The crate-digging record cover composable is private to its file, so the carousel and detail views can't reuse it. They each rebuild the cover through their own content helpers. It also calls DynaAsyncImage with parameter names that no longer match that API. I want one shared cover used across the module that compiles against the current image API.

Right now BoxWithConstraintsScope.CrateDiggingRecordCover is private. It calls DynaAsyncImage with url and type. When hideCover is set, it passes null instead of entity.cover, which shows the Big placeholder, and it clips to a RoundedCornerShape of cornerRadius. Elsewhere, the CrateDiggingRecordCover wrapper calls its own CrateDiggingRecordCoverContent and passes boxScope explicitly. The plan is for that wrapper to call this cover directly with hideCover false, isExpired from isOffline, showInfo from isTopCard and totalCount from index. That can only work if the function is no longer private, and it should be internal, not public, because it should stay inside the module.

The image call needs the names data and holderType. RecordCoverDetail is switching to data as well, so the two stay consistent. The null-when-hidden behaviour and the clip don't change. The sibling index helpers such as alphaForIndex54 are becoming internal too, and callers elsewhere still need checking. A test should pin down two things: the placeholder appears when hideCover is true, and the expired hint shows instead of the title and index when isExpired is true.